The sync screen test class carries a Wi-Fi setup helper whose address branch is never used. Its only caller, the test for the no-Wi-Fi case, always passes no address, so the optional-address path, plus the imports that serve only that path, are dead weight. I want that setup expressed directly in the one test that needs it. Test behaviour must not change: the screen should still report that it cannot get a URL.

Right now `wifi(String address)` creates a `WifiInfo` through `ShadowWifiInfo.newInstance()`. If the address is non-null, it sets an `InetAddress` on the shadow. It then installs the info as the `WifiManager` connection info and calls `Globals.setContext(app)`, matching what the 同步 button does before opening the screen. Its one caller, `withoutWifiTheScreenSaysSo`, passes null. That means the address branch never runs, and `InetAddress` is imported only for it, `WifiInfo` only for the helper. I could keep the helper and just drop the parameter. But a private method with one call site, doing two statements, mostly adds a jump for whoever reads the test. So I'll inline it.

In the test I'll install a fresh `ShadowWifiInfo.newInstance()` as the connection info, then call `Globals.setContext(app)`. A short comment will say this is a Wi-Fi connection with no address, and that the context is set the way the 同步 button sets it. That keeps the one non-obvious part of the helper's comment. Order matters here. Both calls have to happen before `Robolectric.buildActivity(Synchronous.class).setup()`, because the screen probably reads the address while it is being created. Once the helper is gone, the `WifiInfo` and `InetAddress` imports have no users and should be removed. `WifiManager`, `Context` and `shadowOf` are still used in the inlined lines. The assertion does not change: the `synchronous_ip` TextView must show `R.string.cant_get_url`. Passing that assertion is how I confirm the refactor kept the behaviour the same.